On the order detail screen, the view callbacks named for showing and hiding the loading indicator actually handle other outcomes: one reloads the order and flips the refund button into its cancel state after a refund, the other toasts "退出学习成功" and leaves. Any request that only wants a spinner triggers these side effects. Loading calls should only show or hide the loading dialog, and refund and quit results should be reported separately.

Today in OrderDetailActivity, hideLoading calls presenter.loadOrderDetail(orderSn) and immediately sets the texts so the refund button switches to its cancel branch before the reload returns. showLoading shows "退出学习成功" through BaseApplication.mAppContext, because the activity finishes right after. So a presenter that calls showLoading at the start of a request would toast and probably close the screen, and a plain hideLoading would re-request the order. The names lie about what the methods do, and that is the bug. I could leave those names alone and add differently named methods for the dialog. But any other presenter or shared base code that follows the usual showLoading/hideLoading convention would still hit the wrong behaviour. So I move the bodies to onRefundSuccess and onQuitSuccess, and make showLoading and hideLoading wrap showLoadingDialog and dismissLoadingDialog.

The view interface and the order detail presenter probably need the same renames. Every place that now calls hideLoading after a refund, or showLoading after quitting, has to call the new success methods instead. I still need to check each call site. The comment in the refund click case lists the methods that keep the button text in step, so it should name onRefundSuccess instead of hideLoading. A test should check three things. A successful refund reloads the order and switches the button text. A successful quit shows the toast. Showing or hiding loading only toggles the dialog.